Leaving the distance field empty, or typing just ".", and then confirming crashes the app with a NumberFormatException. An invalid entry should instead show the usual invalid-value message and leave the editor open, so the user can fix the value without losing their place.

Right now onDistanceChanged reads the selected unit from SpinnerMedidas and passes the text of distanciamide straight to Double.parseDouble. It then rounds the result with TimeFormatUtils.roundToThousandths and writes it back before the value is used. The existing comment already admits that empty or non-numeric text throws. With a decimal keyboard, the likely bad inputs are "" and a lone ".", and nothing screens them out.

I'll reject those two cases at the top of the method. It shows a Toast with R.string.ValorInvalido and returns before parsing, so nothing is rounded, stored or closed. Wrapping the parse in a try/catch, as the integer dialogs do, would need a fallback value, and no such value makes sense for a distance. The explicit "" and "." check matches how the other inputs already screen text, and the increase and decrease distance listeners get the same guard. This needs an import of android.widget.Toast. A test should confirm three things. Empty and "." show the toast without crashing. The field text is left as it was. A valid entry such as 2.5 is still rounded and applied as before.